The requester panel carries leftover clutter that makes it harder to read and maintain. There are locals that exist only to be used once, imports that are never used, a statement that builds a list and throws it away, and an inner action that keeps its own reference to the enclosing panel. One popup call also casts the tool window's content component to a concrete panel class for no reason. I want the panel to do exactly what it does today with this noise gone, so reviewers can follow the refresh, environment-popup and message-popup paths without tripping over dead code.

Three toolbar setups in this panel build a refresh action whose handler does the same thing each time. It fetches the project's MessageBus into a local and calls syncPublisher on RemovalListener.topic with the XAPI_REQUEST_REFRESH code. Then it sets method to null and disables regenerateAction. The local is used once and adds nothing. Calling project.getMessageBus() inline gives the same bus and the same synchronous publish. The long comment in the first handler about delivery order stays true, because the two assignments still follow the publish. Once the local is gone in all three places, the MessageBus import is unused and goes too.

In the method that fills the panel from a curl entity, a bare new ArrayList<>() statement creates a list and discards it. It has no effect, so I delete it. That leaves ArrayList unused, and its import goes as well. Before I drop it, I still need to confirm that no other part of the file uses ArrayList.

EnvSelectAction is a non-static inner class, so it already has an implicit reference to the enclosing APIRequesterPanel. Its owner field, set to APIRequesterPanel.this in the constructor, duplicates that reference. I can call showEnvPopup and read headerPanel.envPanel and headerPanel.hostField without a qualifier. The one thing to watch is shadowing. If DumbAwareAction or its supertypes had a member named showEnvPopup or headerPanel, the unqualified name would bind to that member instead of the outer panel's. I don't expect one, but it is the single point where this rewrite could change which code runs, so it needs a look. The popupState argument and the isRecentlyHidden guard stay as they are.

The message popup puts ApiToolWindowFactory.findContentComponent(project, "X-API") into an Object and then casts it to ApiListPanel before passing it to popupMenu.show. JPopupMenu.show only needs a Component. Passing the result straight through works if findContentComponent is declared to return a Component or a subtype, which is probably so, and the compiler will tell me if it isn't. There is one real behavioural difference, and I accept it on purpose. With the cast, a content component of any other class would throw ClassCastException, and now it is simply used as the popup's invoker. A null result reaches show either way, so that case does not change. I also notice the cast names ApiListPanel while the list panel class elsewhere is spelled APIListPanel. What that name refers to is unclear, which is one more reason to stop depending on it.

Other files get the same treatment alongside this one. APIRequesterHeaderPanel.buildUi assigns its fields directly instead of through same-named locals. APIListPanel drops its owner alias and the redundant tree and list locals in the save handler. EnvironmentDialog's anonymous ItemListener loses its mode and dialog fields. Nothing in this class depends on those internals, so none of it forces further edits here.

Since this is meant to keep behaviour, tests should pin down the visible effects. Triggering the refresh action should deliver the XAPI_REQUEST_REFRESH code to a subscribed RemovalListener, and afterwards method should be null and regenerateAction should be disabled. Running EnvSelectAction should open the environment popup anchored on headerPanel.envPanel and tied to headerPanel.hostField, and it should show nothing when the popup was just hidden. The message popup should appear on the X-API content component at offset 0, 25.